The calendar code reads the first and last visible list positions from LinearLayoutManager through cryptic method names like U0() and V0(). Nobody reading the month picker or the scroll handlers can tell what these calls return. The code should say plainly which position it uses.

In CalendarViewHolder, the month picker takes the list's layout manager, casts it to LinearLayoutManager and calls U0() to get the index it passes to s.adapter.getMonthAt. From there it reads the year and month that the picker starts on. The surrounding code only makes sense if U0() returns the first visible item position. The same pairing shows up in CenterScrollListener, CalendarScrollTask and TaskDispatcher, where U0() and V0() bound the visible range with a check for negative values. So I treat them as the first and last visible positions and name them findFirstVisibleItemPosition and findLastVisibleItemPosition.

The behaviour should not change. The cast, the adapter lookup and the zero-based month handling stay as they are. One edge case needs a look: the first visible position can probably be -1 when nothing is laid out, and this call site passes it straight to getMonthAt with no guard. I am leaving that unchanged. Every other call site is renamed in the same pass, including the comment in CalendarTodayClickListener. The l.r(...) call in MainScrollListener is still unclear and needs its own look. A test should check that the picker opens on the year and month of the topmost visible item.